Product search, category, filter, product-detail and add-to-cart requests are sent with the session's page URL as the first argument to the API service, where the login token belongs. The server therefore does not get the logged-in user's token. Every product-related request in the presenters should pass the current user's login token in that slot, so that results and cart actions belong to the logged-in account. This covers search, categories, filters, details, buy-now, add-to-cart and promotion lookups.

In ProductPresenter, every API call takes a first argument from AppSession.Companion.getInstance().getPageUrl(), followed by the parameter map. The affected calls are searchProductSenior, searchClassify, searchScreen, getProduct and addCar. The first argument is meant to be the user's login token. Passing the page URL means the backend cannot link these calls to the logged-in user. The probable result is missing or wrong data and cart additions that do not belong to the account. The session exposes getLoginToken(), so the fix is to pass that value in the same position at each call site.

The map, the callbacks and the choice between executeRequest and executeRequestQuiet all stay the same. Only the first argument changes. I am not changing the apiService method signatures, and I am not moving the token into putCommonParams. Either would touch every endpoint and would change what goes into the map. The ProductDetailPresenter comment already warns that putCommonParams can replace keys that are already in the map, so changing what it writes carries extra risk. A direct swap at each call keeps the change mechanical and easy to check.

The same pattern appears in several other presenters: ProductDetailPresenter and its variants, ProductDetailPresenter2 and ProductDetailPresenter3. Their calls include getOilProductDetail, buyNowCar, getBuyGiveProducts, getBuyLessProducts, getBuyLessInfo, computeBuyLess and getSandProductDetail. All of them need the same change. I also need to search the rest of the project for any remaining getPageUrl() passed to apiService. One case still needs a look: a user who is not logged in, where getLoginToken() may return null or an empty value. I should check how the service handles that. A test should mock the session and the API service, then assert that each presenter method passes the login token as the first argument rather than the page URL.